The local test server's fixture ids, and the tests that use them, are short placeholders such as c900, lt900, lc910 and v1003. They do not match the real-style ids the app's code names, for example the ones behind the debug screen's buttons. Tests should route to and check the ids the app actually uses, so that a page opened from real code finds its data on the server.

HeadLinesTest opens the headlines page through ListPages.route with type_id=c900. It expects the second row of the first category to play a stream containing "vod/v1003_". The class comment says the same: c100 holds v1002, v1003 and v1007. Since the server fixtures are moving to real-style ids, c900 becomes 1000062007 and v1003 becomes 024SEAST120018611246zjyh. I'm keeping the category c100 and the neighbouring videos v1002 and v1007 as they are, because their ids stay. I could have added aliases in the server so both forms resolve, but that leaves the tests checking ids the app never requests. Renaming keeps one source of truth.

The route type, the awaited play URL fragment and the class comment all need to change together. The trailing underscore in the fragment must stay, so the match is on the full id and not a prefix. The same rename runs through the other suites: ListActivityTest, TopicsTest, PlayerTest and MyActivityTest. There, v1004 becomes 322815319094132736wbct and lt900, lc910 and lt950 get long numeric ids. Anywhere that builds ids as "v100" + n can no longer work that way and needs an explicit array. The test should still check that selected position 1 plays the renamed asset.